The handover list item binding still refers to its title text view as `deviceCodeTv`. The shared `ItemHandoverBinding` base now calls that field `titleText`, so this class no longer matches it. The binding needs to use the new name so the item's device code text keeps rendering and the project compiles again.

Right now `HandoverItemBindingImpl` clears the tag on `this.deviceCodeTv` in its constructor. In `executeBindings`, when the `0x12L` dirty bits are set, it calls `TextViewBindingAdapter.setText` on that same field with `handoverDeviceCode`. The field is declared in the parent `ItemHandoverBinding`, which takes the `TextView` from `bindings[2]`. The bindings are being moved to neutral view names such as `titleText`, `iconImage` and `firstLayout`, the same way `ProgressItemBindingImpl` is being renamed. Once that happens, `deviceCodeTv` probably no longer exists and this file won't compile.

The fix is a rename in both places only. The bound value stays `handoverDeviceCode`, and the dirty-flag masks and `bindings` indices don't change. I still need to check that the base class really exposes `titleText` as a `TextView`, and that no other class still references `deviceCodeTv`. A useful test binds a handover item and checks that the device code shows up in the title view.